The choice-model dialog fragment cannot be recreated by the framework after a configuration change or process restore, because its constructor is private. Its static "latest instance" reference also keeps a destroyed fragment, and with it its Activity, alive. The dialog should survive recreation and release destroyed instances.

BBsChoiceModelDialogActivity is a DialogFragment with a private no-argument constructor. Instances are only built through newInstance, which stores the latest one in the static field dialogFragmentActivity. The FragmentManager restores fragments by reflectively calling a public no-arg constructor. With a private one, restoring after rotation or process death probably fails with an instantiation exception. Separately, the static field is only ever overwritten, never cleared. A dismissed or destroyed dialog therefore stays referenced from static storage. Through it, the field also reaches the attached context and the RequestDataAsyncTask built in onCreate from getActivity().

I'm making the constructor public and adding an onDestroy override that calls super and then nulls the static field. It clears the field only if the field still points to this instance. That check matters because newInstance may already have replaced it with a newer dialog, which a blind clear would lose. Keeping newInstance as the entry point means callers don't change. I should still check whether anything reads dialogFragmentActivity and assumes it is non-null after a dismiss.

A test should cover three things: recreating the fragment through the FragmentManager succeeds; destroying the latest instance leaves the field null; and destroying an older instance leaves a newer one in place.